Null guards across the codebase call Objects2.requireNonNull. We want every one of these calls to use Objects2.checkNotNull instead, so the whole project follows one naming convention for null checks. Fail-early behaviour on null input must not change.

In ObservableMapper4, cases 3, 4 and 5 each call Objects2.requireNonNull on the incoming object before handing it to mapper.invoke. Case 3 casts to BiographyHolder first. The comment on case 3 says the guard fails early on null, before the mapper sees it. Many other classes use the same helper in the same way, for example PlayResultMapper, ValueMapper2, LyricsSnippetLogger, MobiusViewModelFactory and a Kotlin loader. So this is a rename across the project, not a local fix.

I am swapping the call to checkNotNull in place rather than dropping the guards. Dropping them would move the failure into mapper.invoke, which loses the early-fail point that the comment describes. Every call site has to move together. Objects2 probably needs checkNotNull with the same throwing behaviour, and I still need to check whether requireNonNull is kept for other callers. A test should confirm that a null input in case 3, 4 or 5 still throws before the mapper is invoked.